In the discussion attachment list, image previews (jpg, png, PNG, jpeg) sometimes appear with the wrong scaling once rows are scrolled and reused. A row that earlier showed a non-image attachment, or was otherwise altered, keeps that state when it later shows a picture. Image previews should always use the scaling defined in the row layout, however rows are recycled, so attachments look consistent.

In onBindViewHolder, an image extension makes rowDiscussionFileImageImageView visible and hands it to ImageUtil.setImage. It never sets the view's scale type, so it keeps whatever an earlier bind left on it. The other branch, or possibly the image loader, probably changes the scale type. With a RecyclerView reusing holders, a preview can then inherit a scale type meant for an icon. I still need to check exactly which path changes it. Either way, the image branch has to restore a known value each time it binds.

I don't want to hardcode a ScaleType, because the XML in row_discussion_add_discuss_attachment should stay the single source of truth. So in onCreateViewHolder I read getScaleType() from the freshly inflated view, while it is untouched, and keep it in an adapter field. The image branch applies that value before loading. One field is enough, because every holder inflates the same layout. A bind always follows at least one create, so the field is set before it is used. A test should bind a non-image item and then an image item to the same holder, and check that the preview's scale type matches the layout's.